PluginUtil has dead code that makes the download-link lookup and the feed parsing harder to read. A local connection is nulled right before returning, and the XML event loop has `continue` statements that do nothing. The cleanup should leave behavior unchanged and match similar tidying elsewhere.

In the method that scans a page for the `user-action-download` list item, `connection` is set to null just before `reader.close()` on both the found and not-found paths. Since `connection` is a local that goes out of scope at the return, the assignment does nothing. In the feed-parsing loop, the branches that read the title and link characters end with `continue`, and so does the enclosing start-element branch. They sit at the end of an if/else-if chain that is itself the last thing the loop body reaches for that event, so removing them does not change control flow. That holds only if nothing runs after the chain inside the loop, and I need to check that before dropping them.

I'm taking out only the dead lines. I'm not restructuring into try-with-resources, because that would change how the reader is closed on exceptions. The same nulling in PluginNetUtil gets the same treatment. A test should confirm that parsing a sample feed still yields the same title and link pairs per item, and that the download-link lookup still returns the href or null.